The null checks on lambda receivers and captured values run through an unclear helper, D5.l_2.e, so their meaning is hidden from anyone reading the code. They should use the standard Kotlin runtime null-parameter check instead, which makes the intent obvious and matches the related files.

In LazyListBuilder.invoke, the argument is cast to D.g_2 as $this$LazyColumn and then passed to D5.l_2.e together with the name "$this$LazyColumn". The name is unclear, but every call site uses it the same way: it checks that a parameter is non-null and names that parameter. Intrinsics.checkNotNullParameter has exactly this role and takes the same arguments, so it is the clear replacement. The same calls also appear in IndexedCallback, FileMoveTask, FileCopyTask, the color dialog listeners and TransportCallback. D5.l_2.a, used as an equality test, maps to Intrinsics.areEqual in AboutCardContent.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the one call. The message string stays the same, so the check still names "$this$LazyColumn" if it fails. The hasItems branching that follows does not change. I should still confirm that D5.l_2.e behaves the same as checkNotNullParameter, including the exception it throws. A test should check that a non-null receiver still fills the column as before, and that the hasItems and selection branches keep excluding each other.